The coroutine block that submits the selected alert phone numbers to the number picker view model and then clears its items does not compile. It assigns its fields before calling the superclass constructor. It is also written against base types and methods with unclear short names such as C7.i_2, I7.e_2, j, q and m, so nobody can tell what it overrides. It should compile and plainly be a standard Kotlin coroutine lambda. Its behaviour must stay the same: every number is submitted in list order, and items are cleared afterwards, even for an empty list.

Right now ClearAlertNumbers extends C7.i_2 and implements I7.e_2. Its constructor stores phoneNumbers and viewModel before calling super(2, completion), which Java rejects. The entry method j casts its arguments and calls m(completion, argument) to build a fresh copy. It then runs q with a unit value taken from w7.p_2.a. q checks the result with Utils.throwOnFailure, walks phoneNumbers submitting each one to viewModel, sets viewModel.items to null and returns the unit. The logic is fine. What breaks it is the constructor order, and what makes it hard to maintain is that none of the types or method names say what they are.

I'll base the class on SuspendLambda and Function2 and rename the three methods to invoke, invokeSuspend and create. Continuation, CoroutineScope and Unit.INSTANCE replace the unclear types, and ResultKt.throwOnFailure replaces Utils.throwOnFailure. The other option is to keep the current base types and only move super() first. That fixes compilation but leaves m with its (completion, value) parameter order. The framework's create takes (value, completion), so the copy method would no longer match what it overrides. I want real overrides the compiler can check. The sibling blocks LoadAlertNumbers, AddAlertNumber and RemoveAlertNumbers need the same treatment so the view model's launch sites stay consistent. Those call sites, and whether the app.util.Utils import is still used anywhere, still need a look.

The loop body and the order of the items reset must stay untouched. A test should pin three things. Numbers reach the view model in list order. items becomes null only after the last submission. An empty phoneNumbers list submits nothing but still clears items. I'd also check that invoke returns Unit.INSTANCE, and that create returns a new instance holding the same list and view model.